The screen-capture helper that prints a screen's texts and saves its picture under target/screens/ only works with an activity's window. The walkthrough example is growing to cover booking and answering a check-in reminder, so it has to capture dialogs too, which have windows of their own. Those screens currently cannot be recorded.

Right now `Screens.show(name, activity)` gets the decor view from `activity.getWindow()`. It prints the texts found under that view, sizes a bitmap to the decor's width and height, and draws the decor into it. A dialog such as an AlertDialog draws in its own window, so the activity's decor never contains it. The example is moving on to a check-in reminder, which probably comes up as a dialog, and that reminder would leave no text or image behind.

Everything the method does after looking up the decor depends only on the window. So I'm adding an overload that takes a `Window` and holds that logic. The activity version just passes `activity.getWindow()` to it, and its existing callers keep working unchanged. For a dialog, the caller can pass `dialog.getWindow()`. One thing to watch is that the dialog's decor has to be laid out already, because a zero width or height would break `Bitmap.createBitmap`. A test should open the reminder dialog and check that its texts are printed and a PNG is saved under its name.